The collection screen, like other paged lists in the app, drives its pull-to-refresh layout (customView) through calls like d(), a(), e() and r(boolean). Nobody reading the code can tell which of these starts a refresh, ends one, or toggles load-more. The calls should use the refresh library's descriptive method names, so the screens are readable and safe to maintain.

In OrganizeCollectionActivity, the screen setup calls customView.d() to kick off the first load. When "content/collect/getUserFileList" succeeds, onSuccess calls a() and e() to end both the refresh and load-more animations. It then calls r(false) or r(true), depending on whether everything has loaded, alongside the adapter calls that show or hide footerView3. The names say nothing. From the sibling screens and the SmartRefreshLayout imports, they probably map to autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch to those.

The behaviour must stay exactly the same. This is a pure rename with no change to order or conditions. The early return on a null documentResp still runs after both finish calls, so the spinners still stop in that case. The other paged screens (PrivilegeDetails, PagedListActivity, MyUpload, Search) get the same treatment, including the listener setters and OnLoadMoreListener in SearchActivity. Probably worth a look: this screen's onFailure path and any other leftover one-letter calls on customView. A test should pin that the first load starts automatically, that refresh and load-more both stop after a response, and that load-more switches off exactly when the footer is shown.